The screen-opening code in MainActivity_fpm is hard to read where it launches EditingActivity_fpm. The colour string passed as the "hex" extra is built with a pointless self-mask of 16777215 and held in variables named str2 and str3. The ad failure callback also takes a bare parameter named i. In three places these names hide what the values mean, and anyone editing the launch paths has to stop and decode them. I want these spots cleaned up so their intent is obvious, with no change at all to behaviour or to the extras sent.

Today the activity builds the same white colour string in three places. One is openPendingScreen for pendingScreen == 2, and two are branches of the later click handling. Each time it formats 16777215 & 16777215 with "#%06X" into a local named str2 or str3, then passes it as the "hex" extra alongside the fixed ratio, saveSize, loadUserFrame and profile extras. A value ANDed with itself is just that value, and the nearby comment already says the result is always "#FFFFFF". So the mask adds nothing but noise. The onAdFailedToLoad override also names its int parameter i, which says nothing about it being an error code.

I'm keeping this to a rename and a simplification, not pulling the three copies into a shared helper. A helper would be tidier, but the comment "Same extras as openPendingScreen case 2; keep both in step" shows someone already chose to keep them inline. Folding them together changes structure, and this cleanup shouldn't do that. So I drop the redundant AND and name the local hexColor in all three places. That gives a consistent name and makes the else-branch's str3 match the others. The two hexColor locals in the later method sit in separate branch blocks, so they don't clash. Renaming i to errorCode in onAdFailedToLoad is purely local, because the body never reads it and the override signature is still an int.

There are no edge cases to worry about. String.format("#%06X", 16777215) yields the same "#FFFFFF" as before, and the extras keys and values don't change. If there's a test, it should launch each path and assert the intent carries hex "#FFFFFF", ratio "3:4" and saveSize "1080:1440". It should also check that an ad load failure still triggers loadFacebookAd.